The edge-label placement code in RotatingEdgeLabelModel uses edge-style and path types and methods whose names say nothing, such as the style type `m` and the calls `ā` and `ď`. This makes the code hard to read and maintain. It should refer to these types and calls by descriptive names, the same ones the related label models and graph utilities use, without changing behaviour.

Right now `placeAlongEdge` gets the edge's style as type `m`. It asks that style's renderer for the path through `ā(edge, style)`, then calls `ď(this.ratio)` on the result to get a tangent object. If that object is non-null, it reads the point and tangent direction from it. The type and method names are unclear, and nothing in this method explains them. The same style and renderer calls are being renamed elsewhere: `SliderEdgeLabelModel` moves to `IEdgeStyle`, `IPathGeometry`, `getPathGeometry` and `getTangent`. So this file has to follow the same names, or it will stop compiling once those types change.

This is a rename only. I switch the import to `IEdgeStyle` and use `getPathGeometry(edge, style).getTangent(this.ratio)`. The null check on the tangent and the `flag` handling stay exactly as they are. I keep the other unclear names, such as `ऐ`, `ऑ` and the helper types, for now, so the scope stays small. A test should check that label positions and rotations along an edge at a given ratio are the same as before, including when the tangent is null.